If Conviva session creation throws partway through, for example on a livestream that has no tracking node, the manager stays marked as created. Every later attempt then returns early until a release or cleanup. Such a failure should not block the next creation. A livestream without a tracking node should get an empty asset name rather than failing.

Today the session-creation routine sets isSessionCreated to true before it parses metadata. The comment says this outright: if parsing throws, the flag stays true and later calls return early. One trigger is the livestream title fallback. It calls tagsMap.containsKey with no null check, so a livestream created without a trackingNode probably throws there, gets caught and logged, and leaves the manager stuck. There is also an ordering problem. reportAdForeground runs right after detachPlayer, before the new state manager exists and before attachPlayer. The ad position is therefore announced before the new session is in place.

I'll reset isSessionCreated to false in the catch block. I prefer that to moving the assignment after parsing, because the early-return guard keeps its current meaning and any partial failure is covered. I'll update both comments to match. I'll add a null check on tagsMap so an absent node leaves the title as "". I'll move the ad re-announce to after attachPlayer. The test should pin two things. A livestream with no trackingNode gets an empty assetName. After a null result from a bad clip, a following valid create succeeds without calling releasePlayerStateManager.